The YouTube player test picks its video from a fixed, static list of home-extras routes. That list is not the data the stub server actually serves. Because of this, the test can drift away from what the server returns, and video fixtures live in two places. The test should take its video from the running stub server's own data. It should still check that following the video link opens the player on the right YouTube video ID.

Right now `videoLinkOpensThePlayer` takes `HomeExtrasRoutes.videos.first()` and expects the player's `videoId` to equal `video.clipLink.substringAfter("v=")`. That couples the test to a static object in the stub package rather than to the server instance the `ShopServerAppTest` base sets up. The stub server is probably moving video fixtures onto its per-instance data, with info-module routing in its own place. If so, the test should read `server.data.videos.first()` so the video it navigates to is the one the server will actually answer for.

The video model may no longer carry a ready-made `clipLink`. In that case the expected link comes from `InfoModuleRoutes.clipLink(video)`, the same helper the route uses to build the response. The expectation then matches what is served and is not a second copy of it. I'm keeping the navigation through `createContentRedirectRoute` with the `"video"` type, id and title as it is.

The assertions stay the same: the next started activity is `YoutubePlayerActivity`, and the ID after `v=` equals the player's `videoId`. One edge case needs care. If the generated link has no `v=`, `substringAfter` returns the whole string and the comparison would mislead, so the helper's link format still needs a look. The stub server classes also have to expose `data.videos` and `InfoModuleRoutes`.